When a signed-in user already belongs to a household that contains boxes, the app's start screen apparently still shows the "No household yet" state rather than that household's boxes. The inventory home should pick up the user's household and list its boxes on launch.

There is already a start-up test where a fresh sign-up lands on "No household yet" and the app name appears. What nothing covers is the next step: a user who has created a household through HouseholdService and put a box in it through the repository's createBox, then launches the app. I suspect the start screen doesn't resolve the current household from the backend, or doesn't hand its id to InventoryRepository, so it shows the empty state regardless. The fix probably belongs in the start/home flow in other files, where the user's household membership gets looked up before the screen decides what to show.

For the test, I sign up, create a household named "Home" with the SupabaseClient instance from the component, add a "Winter clothes" box with a tag and an "Attic" location under that household id, then launch. It waits for "Winter clothes" and asserts that "No household yet" is absent. Passing the screen text as the assertion message makes a failure show what actually rendered.